The new-user dialog keeps a second reference to the same dialog object in two places, a local copy of the AlertDialog stored as a plain Dialog, and looks up the name and weight fields through it. This duplication makes the code harder to read for no benefit. The dialog should look up its fields directly from the one dialog reference, with keyboard and validation behaviour unchanged.

In both spots the code casts getDialog() to AlertDialog as AlDialog, null-checks it, and then immediately aliases it as a final Dialog named ThisDialog. It uses ThisDialog only to call findViewById for R.id.name, and in the click listener for R.id.name and R.id.weight. Meanwhile AlDialog is already used for the same dialog elsewhere, for getContext() and for finding R.id.yes_user. The alias adds nothing. It probably exists only so the anonymous View.OnClickListener could capture a final variable. I will drop both aliases and call AlDialog.findViewById directly, which also removes the blank leftover line.

The one thing that needs care is the second spot. The onClick inside the anonymous listener will now capture AlDialog itself. That compiles only if AlDialog is effectively final, which it is since it is never reassigned, and only if the project builds with Java 8 or later source compatibility. I still need to confirm the build settings. If they are older, I would mark AlDialog final instead of keeping the alias. The first spot does not capture the variable in a new inner class, so it is unaffected. A check should confirm that the soft keyboard still opens for the name field. It should also confirm that pressing yes still rejects an empty name, then an empty weight, then a non-integer weight, and fires the callback only when all three pass.